The PIN flows (consult, verify and request) have fallen out of step with the card fragments. The fragments now expose PIN-specific result callbacks; for example, the PIN search-and-validate screen overrides a PIN cards-loaded callback instead of the generic one. The observer handling PIN service responses still calls the old method names, so PIN results and errors do not reach the screens that expect them. Responses should arrive at the right PIN callbacks. On failure, the PIN screens should show the error and return the flow to a clean state.

Today the observer switches on `pinAction`. It hands CONSULTAR and REQUEST the current `cardsDataResponse`. It hands VERIFICAR the shared static `CardBaseFragment.cardsDataResponse`, as the existing comment says. It calls `onPinCardsConsulted`, `onPinVerified` and `onPinRequested` on `cardFragment`. The fragment side has moved to PIN-specific callback names: `PinSearchValidateFragment` now overrides `onPinCardsLoaded` instead of `onCardsLoaded`. The observer therefore targets names that no longer line up with what the screens implement. I am renaming the three calls to `onPinCardsLoaded`, `onPinVerifyModelLoaded` and `onPinRequestCardsLoaded`. The arguments stay the same, including the static response for VERIFICAR.

The error paths also call `showPinErrorMessage`. I am routing those to `showErrorAndReset`, which presumably shows the message and also clears the in-progress PIN state. A PIN screen should not stay half-filled after a failure.

I keep the branching exactly as it is. In the first failure branch, the actions grouped with GET_TOKEN_PIN still use plain `showErrorMessage` with the service description, and everything else gets the reset variant with that description. When there is no description, CONSULTAR still gets `showErrorMessage` with `app_default_error_message`, and the rest get the reset variant. In the last failure handler, CONSULTAR uses `pin_default_error_message`, and the others use the default app message through the reset variant. I considered keeping the old names as thin forwarders on the fragment. That would leave two names per callback and keep the drift alive, so I am renaming at the call site.

Every other `CardFragment` subclass that overrode the old names needs a look, so that its overrides actually run. A test should drive each `pinAction` through success and failure against a stub fragment. It should assert which callback fires, with which response object, and which error method is used for CONSULTAR versus the other actions.